On the question-add screen, checking any answer-request button (who should answer, such as parents or number of children) only ever sends the user off to another screen. The choice is never kept, so a premium asker cannot actually attach an answer request to the question. Premium askers' choices should be recorded and posted with the question. Free users should still be taken to their profile edit instead.

Right now each of the five toggle groups, answerGroupA through answerGroupE, has a button-checked listener that calls onAnswerRequestChecked(group) when isChecked is true and ignores the unchecked callback. Nothing in that path knows which field of the answer request the group stands for, so even for a premium user the selection cannot be stored. I could add a premium branch inside onAnswerRequestChecked, but it would still need to be told which group maps to which request field. Instead I give each group a ToggleGroupListener built with the activity and a kind index: A is 2, B is 0, C is 4, D is 3 and E is 1. I still need to check that these indices match the kinds ToggleGroupListener defines.

The listener gets both the group and isChecked. A free user's check navigates as before. The unchecked callback that clearChecked fires writes nothing, so clearing a group still cannot loop back into navigation. The tests should pin down three cases. A premium user tapping the one-child button gets a posted request with ChildCount.ONE, and QuestionShowActivity opens. A premium user who picks the parenting status without a child age sees the required-child-age snackbar, and no request is posted. A free user's tap opens the profile edit.